The count of live screens that keeps the location service running is a public static field. IndexActivity, which does not extend BaseActivity, changes it directly and repeats the start and stop logic itself. That logic can drift between the two places, and any class can corrupt the count. The bookkeeping should live in one place, and the count should not be writable from outside.

Right now BaseActivity.liveScreens is public. BaseActivity's onCreate increments it and starts LocationService. Its onDestroy decrements it and, once the count reaches zero or below, resets it to zero and then stops the service. IndexActivity extends UmengBaseActivity rather than BaseActivity, so it copies the same increment, startService, decrement and stopService code and reaches into the field directly. If either copy changes, for example the clamp to zero, the two could disagree and leave the service running or stop it too early.

I'll make the field private and move the logic into two public static helpers on BaseActivity, startLocationService and stopLocationService, each taking the Activity. BaseActivity's own lifecycle calls them, and so does IndexActivity. I keep them static and not on a shared base class, because IndexActivity's hierarchy differs. In BaseActivity, stopLocationService should run before super.onDestroy, as the decrement does now. IndexActivity no longer needs its LocationService import. Other callers of liveScreens probably need a check. A test should pin down that the service stops only when the last screen of either kind is destroyed, and that the count never goes negative.